Test helpers are duplicated across the test packages. The account test steps keep their own way to reach the app's default SharedPreferences and their own recursive search for a fragment of a given type. Other suites, such as the photo and zone tests, carry similar plumbing of their own. When a helper needs fixing, every copy has to be found and changed. The account steps should rely on the shared test-user helpers instead, so that there is one definition for preferences and fragment lookup. Test behaviour should not change.

Today AccountSteps defines `prefs()`, which opens the SharedPreferences named after the package plus "_preferences" in private mode. `clearStorage()` uses it to wipe stored values as on a fresh install. AccountSteps also has `fragment(activity, type)`, which casts the activity to FragmentActivity and walks the support fragment manager recursively through child managers, returning the first instance of the type or null. The account tests reach these through their wildcard static import of AccountSteps.*. A `TestUsers` class in the base test package already serves the people tests with `api` and `session`. The photo tests now take `prefs`, `api` and `session` from it too. That makes it the natural single home.

So I drop `prefs()` and `fragment`/`find` from AccountSteps and call `TestUsers.prefs()` inside `clearStorage()`. I also remove the imports that are now unused: SharedPreferences, Fragment and FragmentActivity. I could keep thin delegating wrappers in AccountSteps so the account tests need no edits. But then there would be two names for the same thing, and a wildcard import plus an explicit static import of the same name would be confusing. Instead each account test gets explicit static imports of `TestUsers.fragment` and `TestUsers.prefs`. If AccountSteps no longer declared them and the tests lacked the imports, those tests could not resolve the name, so the removal and the imports have to go together.

I still need to check that `TestUsers.prefs()` opens exactly the same preference file and mode, and that `TestUsers.fragment` keeps the recursive child-manager search and the null result. Otherwise `clearStorage()` or fragment assertions would quietly behave differently. No new test is needed. The existing account tests passing unchanged is the check that the shared helpers match the old behaviour.